The shared-ride "verify companions" flag is stored in a field whose name is misspelled ("Veriy"). This makes the code harder to search and read. The field should be correctly spelled wherever it is declared or used. The JSON sent to the server must not change.

When building a ShareExtra for a shared ride, the fragment copies each option from the booking manager's SharedRideExtras. That includes the companion-verification boolean, which both classes declare under the typo mVeriyCompanions. I want a straight rename to mVerifyCompanions. Keeping the typo and adding a correctly named alias would leave two fields that could drift apart. Because these are plain public fields, the rename has to land at the same time in SharedRideExtras, in ShareExtra, in ShareExtra's JSON serialization, and in this copy site, or the build breaks.

The serialized key "verify_companions" already has the correct spelling and must stay exactly as it is, since the server probably depends on it. Any other readers or writers of the old field name still need a search before I finish. A test should check that a ShareExtra with the flag set still serializes with verify_companions true under the same key. It should also check that the value copied from SharedRideExtras is carried through unchanged.